When a GetDataRequestParamsEx is parceled, the proxy type is taken only from the destination. If the caller set a proxy type but no destination, the receiver reads it back as null. The parceled value should match what getProxyType reports, so the request still routes correctly after crossing the parcel.

Right now writeToParcel writes `_destination == null ? null : _destination.getDataType()`, so the proxy type that crosses the parcel is tied entirely to the destination object. The parcel constructor nulls `_destination` and reads that string back as the proxy type. A request that carries only a proxy type and no destination therefore arrives with a null proxy type. getProxyType probably already resolves an explicitly set proxy type and falls back to the destination. Writing `getProxyType()` makes the parceled value the same one callers see. I keep this out of the constructor so the read side stays in step with the write order.

The field order stays the same. Only the value written changes, so the read side keeps working. The comments on both the constructor and writeToParcel need updating. They should say the value is what getProxyType returned, and that it is null only when neither a proxy type nor a destination is set. I still need to check how getProxyType orders the two sources when both are set. A test should round-trip three cases: proxy type only, destination only, and neither. In each case the restored getProxyType should equal the original.